The authentication class in the BLE module won't compile against the Kotlin singletons and beans it depends on. It reaches listeners and bike-client state through Java-style getters such as getMOnBikeConnectStatusListener() and getMBluetoothGatt(). It also passes a possibly-null parsed sport array to a sport-position callback typed as non-null, and it can't take a null GATT handle. Until this builds, the library is unusable and the FTMS and heart-rate parsing can't be covered by unit tests. Behaviour should stay the same: same early returns, same disconnect paths, same callbacks.

Right now BleDeviceAuthentication reads shared state as if its collaborators were Java classes. It calls BleBikeClientManger.getMBluetoothGatt() and getMCurrentDevice(). It calls BleDevicesAutListener.getMOnBikeAutCallDataListenerList(), getMOnCheckSportPositionListener() and getMOnBikeConnectStatusListener(). Those are objects with plain var properties, so from Kotlin the getter-call syntax doesn't resolve and the only valid form is property access. The logic around these calls is fine. When mConnectType is 1 or 2, the code returns early if there is no bike GATT or if the current device is a common FTMS device. When authentication has failed repeatedly, it disconnects and fires onBikeAutErr. The checkCurrentConnectBikeAndTree branch does the same. I want to keep all of that exactly as it is and only fix how the values are reached.

The FTMS check needs more than a syntax fix. BleScanDeviceBean exposes isCommonFtMs as a computed property next to an overload isCommonFtMs(supportFtM). I'm turning the no-argument form into a function so both read as calls, and this call site becomes devices.isCommonFtMs(). The null guard on devices stays. I still need to find other users of the property form and update them too.

callBikeOrMillData receives parseReportSportData as SparseIntArray?, because the parser can return null. It hands that straight to mOnCheckSportPositionListener, which is typed ((SparseIntArray) -> Unit)?. I could guard with a null check or a !! before invoking. That would quietly change behaviour, though, since callers would no longer hear about a null parse, or the app would crash on one. Widening the callback type to accept a nullable array keeps the current intent of always notifying. It also matches how the multi-listener loop already passes the same value along. The setter setOnCheckSportPositionListener has to widen in step. Existing Kotlin listeners that treat the argument as non-null will need a look.

The constructor takes a non-null BluetoothGatt. Callers probably keep the GATT in a nullable field and may construct this before a connection exists, so I'm making mBluetoothGatt nullable. Then every use inside the class has to be null-safe. I still need to check each write and notify call so a null handle is skipped instead of crashing. I'm keeping mConnectType as it is.

For tests, a Robolectric test driving the parser through the public listener should pin down several things. Treadmill and indoor-bike FTMS packets with distance and power fields must decode into the expected SparseIntArray keys. The heart-rate measurement characteristic must reach the heart listener with the right value. Registering and clearing the sport-position listener from Java must work with the nullable signature. The test also needs to reset FtMsDataAnalytic state between cases so results don't leak across tests.